Several resource observers decide what to do by comparing the status enum's ordinal against numbers such as 0 and 2. That is opaque and silently breaks if the enum is reordered. The observers should test the named status constants directly, with the same behavior as today.

In ResourceLoadObserver.onChanged, the code checks `resource.getStatus().ordinal() != 2`, and the comment says ordinal 2 means the loading state. When the status is anything else, failures included, it dismisses the loading dialogs through EduActivity and moves on to the next load, branching on topicMode. The number only works as long as LOADING stays third in Status. If someone adds or reorders a constant, the dialog is dismissed at the wrong time and nothing warns about it. Comparing against Status.LOADING by identity keeps the meaning intact and makes the intent readable. It also needs the Status import.

The same `ordinal() == 0` pattern, meaning SUCCESS, appears in LrsDataObserver, ReviewBottomSheetObserver and TopicConceptsObserver, so I am changing them together. Other ordinal checks probably exist elsewhere and still need a search. A test should feed a LOADING resource and assert the dialog stays up. It should also feed SUCCESS and an error status, check that both dismiss the dialog, and check that the next load starts.